The click listener that handles the app's dialog buttons refers to fields that no longer match the classes it works with. It uses the old names for several things: the fragments' dialog fields, the flag on the small boolean holders, the shared list in MyConstants, the fields of ChatItem, and the color picker adapter's listener. Because of this it does not line up with the rest of the code. It needs to follow those classes again. Dialogs should close, the holder flags should reset, and saving a check list should store its title, date, entry count and JSON.

Today the listener reads and writes members by names that the surrounding classes no longer use. On the calendar fragment it reads `mDialog`, and it does the same on the home and note-list fragments. It sets `.value` on the holder objects after a dismiss. When it saves a check list it pulls `MyConstants.toDoModelList`, and it fills `itemCount`, `createdAt` and `itemsJson` on a new `ChatItem`. The companion listeners still read `mDialog` on the calendar, home and note-list fragments as well. So this class is out of step, and the real job is bringing it back in line.

The fix I'm going with is to follow the existing declarations rather than rename them back. Other click listeners still use the old names too, and renaming fields would spread the change across every caller. So the calendar cases use `deleteDialog`, and the home and note-list cases use `dialog`. Every holder flag becomes `y = false`. The save path reads `MyConstants.pinnedNotes` and writes `count`, `date`, `title` and `listString` on the `ChatItem`. The color picker case reads `colorPickerAdapter.view` with an explicit cast to `OwnerHolder`, because that field is probably declared with a wider type now.

The check-list save has one subtlety. The entry count and the JSON string must come from the same list. The comment says so, and a saved list would otherwise report a count that disagrees with its contents. So both the `Gson().toJson` call and the `.size()` call move to `pinnedNotes` together. The date format "yyyy/MM/dd hh:mm:ss a" with the default locale stays as it is. The title is still trimmed from the dialog's input.

For edge cases, the null guards around each dialog stay. They still call `m_2.k("mDialog")` and throw when the field is null, so the reported name keeps saying "mDialog" even though the field is now called something else. I'll leave that text alone for now, since changing messages is a separate concern. The cast on the adapter's listener doesn't weaken the existing null check, because casting null gives null and the `if (selectedColorUpdateListener != null)` branch still decides whether the fragment hears about the new index. The adapter's own `selectedIndex` and the two `observable.d` notifications still happen either way. The calendar case still checks `isShowing()` before its second read of the dialog, and the dismiss-only cases still don't.

Other places need the same treatment. The lock-dialog listener and the calendar click listener get matching field updates. In the lock-dialog listener, a few activity-level dialogs resolve to different fields (`deleteDialog`, `interstitialAd`, `pendingDialog`), and those need checking one at a time rather than by blanket replace. I should also search the rest of the project for stray uses of `toDoModelList`, `.value` on these holders, and the old `ChatItem` field names.

A test should drive the check-list tab end to end. It should show the saved lists, rename one and delete one from the row menu, then enter selection mode, select all and delete. It should check that the list count drops to zero and that dialogs close after each action. That exercises the save and dialog-dismiss paths here against the real fields, and a wrong field would surface as a broken row or a dialog left open.